The NDR packet reader lacks a set of read operations that other parts of the DCOM runtime call by NDR and DCE-RPC names. Code such as the object-reference reading now being added cannot be built against it. Those callers need unsigned longs, hypers, referent ids of either width, conformant strings, skipped bytes, padding counts, nested reader creation, and traced grouping. The reader should offer these with the same behaviour as its existing primitives, matching what the writer side is getting.

The reader already has the underlying primitives: readUnsignedInt, readAlignedLong, readUnicodeString, readBytes with a buffer and a name, createFromBytes, and logPacket. From NDRStream it also gets paddingFor and the beginTrace/endTrace pair, which only indent the trace. The problem is naming. Callers across the package, and the parallel writer methods such as writeUnsignedLong and writeHyper, use NDR vocabulary. I could rename every caller, but the callers are spread across several files and I would rather not touch them. So I am adding thin final delegates that forward to the existing primitives and add no logic of their own beyond readPointer choosing the read by size. The semantics stay in one place.

There are a few details to get right. An NDR unsigned long is 32 bits, so readUnsignedLong must go through readUnsignedInt and not the 64-bit read. readPointer reads an aligned 8-byte value when the size is 8 and a 4-byte unsigned value otherwise, and returns it boxed. readBytes(count, name) reads into a throwaway array so the position still advances. The one-argument readBytes(byte[]) overload only traces a PDU that has already been consumed and reads nothing. I need to keep it distinct from the two-argument form. The several label and finish methods only open or close a trace group and must never touch the position.

Tests should pin down these points. readPointer should advance by 4 or 8 bytes. readBytes(count) should skip exactly that many bytes. The label methods should leave the position alone. paddingTo should equal paddingFor.